The favorite task on the chest details screen no longer matches the session store and its result model. The store call and the like-list accessor have been renamed. The favorite action needs to work again, so tapping like updates the toast, the liker avatars and the "+N" count.

Right now FavoriteTask calls activity.sessionStore.toggleFavorite(key1, key2, key3) in the background. On success it feeds result.getLikeList() to productAdapter and writes "+" plus that list's size into loveNumView. The session store and the result model are being renamed alongside it. In the same effort, ChestDetail now exposes getLike().getUsers() and getIsLike(), and ChestCategoriesResponse exposes getSlides(). So this task has to follow: the store call becomes like(key1, key2, key3), and the list accessor becomes getLikeUsers().

I'm keeping the logic identical. That means the same toast, the same adapter rebinding, and the same message-driven checkbox handling. This is a rename, not a behavior change, and adding wrapper aliases in the store would only keep dead names alive. A test should confirm that a successful like shows the message, binds the returned users, and sets the count to "+" plus their number. I still need to check that like() keeps the old toggle semantics and that getLikeUsers() returns the same element type productAdapter expects.